The main activity is hard to read and maintain. It extends an activity base class with an unclear short name, types its navigation controller with another opaque name, and builds its UI by calling composer internals by hand: group keys, changed-flag masks and skip calls. The screens are being moved to plain composable functions, and the activity has to fit with them. I want it to set up its content in ordinary, readable Jetpack Compose: a full-size white surface that hosts the app's navigation. Startup behaviour should stay as it is, so the app can be maintained and built against the rewritten screens.

Right now `MainActivity` extends `androidx.activity.k_2`, and `navController` is typed as `f0_2`. `onCreate` builds its content with `m0.b_2.c(2016281992, …)`, which wraps a lambda over a raw composer. That lambda skips through `composer.z()` when `(changed and 0xb) == 2` and `composer.f()` is true. Otherwise it calls `e0.m_2.a` with a layout modifier, the colour `a0_2.b`, some numeric flags and a nested lambda built from `AppContent(this)`. The view setup then looks for an existing `h1_2` as the first child of `android.R.id.content` and reuses it, or creates one. It registers the three view-tree owners through `x0_2`, `y0_2` and `d4.e_2`, and calls `setContentView` with the unclear constant `c.c_2.a`. Every one of these names is opaque, and the composer bookkeeping is something the Compose compiler should produce, not something we write.

This matters now because the screens are becoming ordinary `@Composable` functions. `showHelpScreen`, `showModListScreen` and `PreloadScreen.show` no longer take a composer or a changed int. The activity's entry point has to call them the normal way. Keeping the hand-written composer calls here would leave a mismatch at the root of the tree.

My plan is to make the activity a `ComponentActivity` and type `navController` as `NavHostController`. The content becomes a plain `@Composable () -> Unit` lambda: a `Surface` with `Modifier.fillMaxSize()` and `color = Color.White` that invokes the navigation host built from the activity. The old call probably stood for a Surface with a fill-max-size modifier and a white background, but I can't read `a0_2.b` with certainty, so I should confirm the screen really renders white. The changed-mask skip logic simply goes away, because the compiler generates it. I considered calling `setContent` from activity-compose instead of the manual block. I'll keep the explicit structure because the existing comments describe this reuse-or-install behaviour: each owner is set only if none is attached yet. Keeping that is a faithful translation, not a change in behaviour.

For the owners I'll use `findViewTreeLifecycleOwner`, `findViewTreeViewModelStoreOwner` and `findViewTreeSavedStateRegistryOwner`, with the matching setters, each guarded by a null check as before. The one edge case I'm adding is a null-safe call on `findViewById(android.R.id.content)`. Without it, a missing content frame would throw instead of falling through to installing a new `ComposeView`. For the layout params I'll pass explicit `WRAP_CONTENT` params, since the meaning of `c.c_2.a` is unclear. I still need to check that the surface still fills the screen under those params.

Other code has to change with this. The composable that used to be `AppContent` needs a counterpart that returns something invocable from the activity. Its navigation graph has to call the new screen composables. `DataCache` in the `storage` package is now read through `model` in the screens, and anything the activity's ad and analytics helpers touch there still needs a look. The companion flags `analyticsInitialized` and `adsShown` and `showInterstitialIfLoaded` stay as they are.

A test should pin down a few things. The activity launches and shows the first screen on a white full-size surface. The decor view ends up with all three owners pointing at the activity. When the activity is recreated, an existing `ComposeView` is reused rather than a second one being added. The owners that were already attached should also be kept, not overwritten.